The EmojiImageLoader methods have misleading names. getProfileScore and getProfileIndex return online-status icon resources, and getCacheSize returns half the shorter screen side. They should be renamed to say what they return, with every caller updated, so readers stop guessing and misusing them.

In this subclass, bindBasics calls getProfileScore(profile) twice. When it returns null, meaning offline or unknown status, onlineStatusView goes INVISIBLE and keeps its space. Otherwise the view is made VISIBLE and given that resource as its background. The name "score" hides the fact that the value is a drawable resource id, or null when offline. The sibling getProfileIndex always returns an icon and falls back to the offline one. getCacheSize really returns halfScreenSize, which is used as a photo resize dimension, so it has nothing to do with a cache.

I'm renaming the methods in the abstract EmojiImageLoader and in ResourceManagerMs. The null-returning variant becomes getOnlineStatusIconOrNull, the always-icon variant becomes getOnlineStatusIcon, and getCacheSize becomes getHalfScreenSize. Then I update every caller: this class, the profile fragment's action bar, the list items, the adapters and the preloaders. The behaviour stays the same, including the double call here. Any remaining callers in other files still need a compile check, and existing tests need only their method names changed.